The product-details tests sign in and mark payment on a test account named "alice". The suite is moving to "erin" as its shared signed-in user, so these tests should use "erin" too. Every place that signs the user in or marks the store account as paid needs to name the same user, or the buy and rent flows run against the wrong account.

The setup of ProductDetailsControllerTest resets the fake server's store and calls SsoService.migrateAccount with "alice". Later, the HD purchase test first expects the "payment options not set" message. It then calls server().store.setPaid("alice", true) and buys again. The SD-card rent test also marks "alice" as paid before renting "Orbit of Ice". The other test classes in the suite (library, purchase list, watch list, device manager, SSO utils, user ratings) are switching their sign-in, payment and typed-in username values to "erin". This class has to follow so the suite keeps a single test user. The exact reason for picking "erin" over "alice" probably lies in how the fake store or its fixtures treat users, and I should check that rather than assume it.

The one real constraint is consistency within each test. The account passed to migrateAccount and the account passed to setPaid must be the same. If I rename one and not the other, the store would see an unpaid "erin". The HD purchase would then stall on the payment-options message, and the rent test would never get to "Thank you for renting". So I rename all three occurrences together and change no expectations. The existing assertions on purchase-list size and the thank-you messages already pin down that the signed-in user is the paid one.